The popup views cast every findViewById result to a concrete view type, such as RecyclerView, ImageView or TextView, even though the lookup can infer the type from the assignment target. This noise repeats across many popups. The wanted outcome is cleaner view binding with no change in behaviour.

In BottomMenuPopup.onCreate, the RecyclerView for R.id.rv_data, the ImageView for R.id.iv_close and the titleView TextView for R.id.tv_title are each fetched with an explicit cast. The findViewById these popups call is probably generic, so the target type already drives the result and the casts only add clutter and lint warnings. Dropping them keeps the same runtime check: a mismatched view would still fail at assignment. I need to confirm that the base popup class really declares a generic findViewById before relying on this.

The same pattern appears in CSBottomMenuPopup, InsuranceBottomPopup, BindVehicleBottomPopup, HomeSpeedFilterPopup and others, so I'll sweep them all together. I'll leave alone chained calls like findViewById(...).setOnClickListener, which have no cast to remove. I'll keep the order of lookups and listener setup exactly as it is, since the comments in those files say order matters. No new test is needed beyond a clean compile and the existing popup checks still passing.